The list adapters, such as the attendance adapter, build on the library's own ArrayAdapter. That class clashes in name with Android's ArrayAdapter and gives no way to read or swap the backing list. Adapters used by the cliente detail fragments should read and replace their items directly, under one shared base.

VendedorCompromissoAttendanceAdapter currently extends br.com.fentanix.libraries.ionmodules.ArrayAdapter. That name shadows android.widget.ArrayAdapter, which invites import mistakes. The cliente detail fragments also bound their adapter type to BaseAdapterIon, so there is no single adapter base that those fragments can rely on. I am introducing BaseArrayAdapter in ionmodules. It extends Android's ArrayAdapter and keeps the list passed to the constructor as items. It also offers setItems, which copies the incoming list, clears, adds everything and calls notifyDataSetChanged once. The copy matters: passing getItems() into setItems would otherwise be cleared before it is re-added.

For this adapter, the change is only the import and the superclass. The constructor and getView probably stay as they are, but I still need to check that the constructor signature matches (Context, int, List). VendedorClienteAdapter gets the same switch, and ClienteDetalhesBaseFragment now bounds T by BaseArrayAdapter. Tests should cover two things: setItems(getItems()) keeps the content, and clear/add on the adapter is reflected in items.